The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 173, 48 or 134. When the generated id table is regenerated, those numbers can drift, and bindings then quietly ignore their variables. Each binding should keep matching its variable by name, whatever number the id table assigns.

Right now setVariable in BottomsheetPriceUpdateBindingImpl returns true only when the incoming id equals 173, and setPriceUpdateModelData calls notifyPropertyChanged(173). Those literals are only correct while the generated BR table happens to give priceUpdateModelData that value. The same brittleness appears in the sibling bindings: 48 and 262 are both used for viewmodel across different classes, and 134 is used for model, which suggests the numbers are already inconsistent. If the id does not match, setVariable falls into its else branch and the binding never rebinds. I will reference the symbolic BR.priceUpdateModelData in both places and import com.nordevel.truemeds.BR where it is missing. That is preferable to renumbering, because renumbering would just break again. The comments that mention raw numbers probably need rewording too. The Kotlin binding and the other Java bindings need the same treatment. A test should call setVariable with BR.priceUpdateModelData and expect true, call it with an unrelated id and expect false, and check that the notified id matches.